The TV's local settings server sometimes loses part of a config POST from the phone. When the request body reaches the server in more than one piece, or contains non-ASCII text, the saved config comes out truncated or wrong. The server should take in the whole body the phone sent, however it arrives, so the parent's settings save correctly.

Right now the server allocates a CharArray of contentLength, calls reader.read once, and keeps whatever came back. That is wrong in two ways. A single read returns only what is already buffered, so a body split across TCP segments gets cut at the first piece. Also, Content-Length counts bytes, but the reader yields decoded chars, so with multibyte UTF-8 the char count does not match the byte count. I'll loop instead, reading into a fixed buffer of 8192 chars and appending to a StringBuilder until the bytes consumed reach contentLength or the stream returns -1.

To count bytes from chars, I'll estimate each char's UTF-8 width: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate half counts as 2, so a pair adds up to its 4 bytes. Reading to -1 ends the loop when a short body's stream ends, though a sender that keeps the connection open still leaves the read waiting. A body that ends in the middle of a pair is an edge case I won't chase. The test should send half the body, pause, send the rest on the same socket, and then expect 200 with {"saved":true}.